When a network callback hands a null result bean to the user-info presenter (submitting sex, updating phone, or uploading an icon), the app crashes with a NullPointerException. A missing response should be ignored quietly instead, so a bad or empty server reply no longer takes the app down.

In UserInfoPresenter, submitUserInfo and updateUserInfo check getPage(), call hideEmpty().showEmpty(), and then go straight to bean.getCode(). The icon handler goes straight to bean.getCode().equals(...). If the request layer delivers a null bean, probably on a failed or unparseable response, each of these dereferences it and throws. The same pattern shows up across the other presenters, such as login, token, announcement lists and spread lists, so I'm fixing this one the same way.

In the two int-code methods I return early right after hideEmpty().showEmpty(). That way showEmpty is still called, but no session value is stored and no message is shown. In the icon method I fold the null test into the existing condition. A null bean then just skips storing the icon and showIconUploaded. A non-null bean whose String code is null would still throw on equals, and that's out of scope here. Tests should feed null to each method and assert no crash, with showEmpty still called in the first two.